The message-box utility compares and passes view identifiers as bare integer literals such as 805371904, 1342242816, 805765120 and 805437440. A reader cannot tell which view each number refers to, so it is hard to check that the right dialog is created or that the right view gets special handling. The same numbers are repeated across the UI layer, including the view manager and the bottom bars. The utility should refer to these views by readable names drawn from one shared definition. Behaviour must stay exactly as it is today.

Today the utility hardcodes view ids. Two of them are the view types passed to UIViewManage.CreateUIDialog: 805371904 for the notice message dialog and 805765120 for the time-setting dialog. The window-attribute code skips FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE only when idView equals 1342242816. The list-info code applies right-aligned single mode only for idView 805437440 together with certain nViewID values. Nothing marks which screen each literal is. Other places that refer to 1342242816, such as the view manager's guard against stacking the login view twice, make clear it is the trading login view. Still, this file gives no such hint.

I will swap each literal for the matching named constant in the shared UIViewDef class and add that import. The mapping is UIVIEW_DIALOG_MESSAGE, UIVIEW_DIALOG_SETTIME, UIVIEW_JYVIEW_LOGIN and UIVIEW_DIALOG_SINGLE. UIViewManageReal, the bottom bars and JyDropListPopupWindow are moving to the same class, so all call sites share one source of truth. Adding private constants inside this file would name the numbers but keep them duplicated across the UI layer. I still need to confirm each UIViewDef value equals the literal it replaces, because any mismatch would quietly change which dialog is built or which window stays modal. The constants probably need to be compile-time int constants so they still work as switch case labels elsewhere. That matters in UIPhoneBottomBar.

I am deliberately leaving the nViewID numbers (4097, 4864, 5120, 4102, 4103) alone. They belong to a different id space, not UIViewDef view types. Keeping this change to view ids only stops it from becoming a broader renaming. No behaviour should change. A test should check that each named constant equals its old numeric value, and that the login view still gets the default window flags while other ids get the non-modal, non-focusable ones.